Today every call in the spots API sends the user's language as a "lang" query parameter, and the calls that need a time zone send it as a "timezone" query parameter. The backend now expects this locale information in request headers: the language in Accept-Language and the time zone in X-Time-Zone. The same move is happening across the other API interfaces, such as widgets, contents, calendars, settings and event schedules. The spots calls should follow suit so that the server gets the language and time zone it expects and returns spot data that is localised correctly.

In SpotsApi, every method takes the language as its first parameter and binds it with @Query("lang"). These are getSpot, both putSpot overloads, getSpotDetail, fetchSpot, getSpotList and both fetchSpots overloads. getSpot and the code-less putSpot also bind a timezone with @Query("timezone"). That places the locale in the URL, which no longer matches the contract the other interfaces are moving to. I want each "lang" query to become an Accept-Language header and each "timezone" query to become an X-Time-Zone header. The parameter names, their order and their Kotlin types stay as they are, so callers compile unchanged.

I am keeping the value as an explicit per-call parameter and not adding it in a shared OkHttp interceptor. Each method already receives the value, and other interfaces in the same sweep use explicit @Header parameters too. An interceptor would also force me to rework every call site at once. The file needs an import for retrofit2.http.Header. retrofit2.http.Query has to stay, because fetchSpot and the filtering fetchSpots still send size, classic, date_start, date_end, credit_ids and other real query parameters. The language parameters are non-null Strings, and Kotlin rejects null for a non-null type, so nothing changes on that front. The nullable query parameters keep their usual behaviour of being left out when null.

Callers probably pass values such as a language tag and a zone ID. These should already be valid header values, but I will check that no caller passes something with characters a header cannot hold. A test with MockWebServer should assert that a recorded getSpot request has the Accept-Language and X-Time-Zone headers set and that its URL carries no lang or timezone parameters. A second test should check that fetchSpots still puts date_start in the query.